The table definition for rjesFinTrenutni carries duplicate columns. Alongside sifUpGodStari and sifTemeljFinNovo it also declares sifUpGod and sifTemeljFin, and the last two exist only to feed the foreign keys to upisGodine and temeljFinStudij. It also declares an oversized five-column primary key. The schema should express those relationships through the columns the table already owns. The primary key should be only the real identifying pair. This keeps the generated schema free of redundant, unsynchronised copies of the same values.

At present RjesFinTrenutniTable declares sifUpGod and sifTemeljFin as non-null fields beside sifUpGodStari and sifTemeljFinNovo. They have the same types and sizes as those two. Its primary key combines all five key-ish columns, including sifTemeljFinUnbound. The foreign keys to upisGodine and temeljFinStudij map sifUpGod→sifUpGod and sifTemeljFin→sifTemeljFin, so the extra columns seem to exist purely as FK carriers. Other tables are getting the same cleanup. Synthetic link columns such as sifStudStudijVUPDS are being dropped, and FKs now map existing natural columns onto the referenced table's key, with KeyPair allowing local and remote names to differ.

I'll remove sifUpGod and sifTemeljFin and point the FKs at the existing columns: sifUpGodStari→sifUpGod and sifTemeljFinNovo→sifTemeljFin. I'll narrow the primary key to sifUpGodStari plus sifTemeljFinNovo. sifTemeljFinUnbound stays as an ordinary non-null field. I'm choosing this over keeping the extra columns and only trimming the key, because the duplicates could drift from the values actually stored. The narrower key does assume one row per (sifUpGodStari, sifTemeljFinNovo). Any existing data with several sifTemeljFinUnbound values for that pair would break it, so the data and any migration or loader still need a look. Code elsewhere that reads or writes rjesFinTrenutni.sifUpGod or sifTemeljFin probably needs updating too. A test should check the field list, the two-column primary key, and that each FK pairs the local column with the right remote name.